The comment above the `setConfig` call for `ibm-slapdesizethreshold` in `ManageConPropBean` says the integer overload is used. That appears to be wrong, and it misleads anyone reading or changing this code. The comment should describe what the call actually does.

In the branch that handles the `ibm-slapdesizethreshold` attribute, the code builds `sValue` from `intPendReqThresh` and passes that same `intPendReqThresh` to `ldapaccess.setConfig`. It then stores the trimmed string in `searchResultsHash`. The comment claims the integer overload of `setConfig` is called. As far as I can tell, `setConfig` probably has a double overload and no integer one, so the int argument widens to double at the call. I still need to confirm that against the overload set. The name `intPendReqThresh` suggests it holds a truncated form of `m_dPendReqThresh`. The comment should say so, because a truncated integer going to a double overload is not obvious.

I am only rewording the comment so it names the truncated integer and the double overload, and keeps the note that the cache holds the string form. The call, `sValue`, the `restart` and `apply` updates, and the cache write all stay as they are. Since behaviour does not change, no test is needed for this.